The profile/information screen crashes in several situations where it should just carry on. On a device with no mobile radio, the network check at startup can blow up. If the user-profile request, the info request or the organization-bind request throws, the screen still posts its result message and the handler then dereferences a null response. Hiding the keyboard when no view has focus also crashes. The screen should survive all of these: show the network toast when offline, ignore failed requests instead of crashing, and do nothing when there is no keyboard to hide.

Right now the startup check calls `isConnected()` on the result of `getNetworkInfo(TYPE_MOBILE)` without a null check. On devices without mobile data that info can probably be null, so the check throws before the "请打开网络！" toast is even reached. I'll treat a null `mobNetInfo` the same as "mobile not connected", so the toast appears when Wi-Fi is also down and `getinit()` runs otherwise. I'm leaving `wifiNetInfo` alone. It seems less likely to be null, but that still needs a look.

The worker threads have one shared pattern. Each calls the API inside a try, catches `Exception`, prints the stack trace, and then falls through to build and send a `Message` with `what` 3, 1 or 2. The handler cases for 2 and 3 then call `response2.getResponse()` and `response3.getResponse()`. The existing comments already admit these are null after a throw. The smallest fix is to `return` from the catch so no message goes out when the call failed. I could instead add null checks in the handler, but that leaves the threads sending misleading "done" messages. Returning early keeps the handler's contract simple: if a message arrives, there is a response behind it. I'll rewrite the two handler comments to say exactly that. For the bind thread, the catch already re-enables `bt_bangding` by calling `setOnClickListener` before returning, so the user can retry. I'm not touching that. The message-1 path gets the same early return for consistency, even though its handler case only reads `msg.obj`.

One edge remains. A request that doesn't throw but returns a null body, or a null inner `getResponse()`, would still crash the handler. Guarding that depends on what the API helper can return, which I still need to check.

For `conceal()`, `getCurrentFocus()` can be null, and `getWindowToken()` on it throws. With nothing focused there is no keyboard to dismiss, so I'll skip the call in that case and update the comment.

Tests should pin down four things. First, no crash when the mobile network info is null, with the toast shown if Wi-Fi is off. Second, no message 2 or 3 is delivered when the request throws. Third, the bind button stays clickable after a failed bind. Fourth, `conceal()` is a harmless no-op when nothing has focus.